The Pythagoras intro screens that render formula steps through markwon each declare a long run of identical line-separator locals. The intro 2 fragment has nineteen, s1 through s19. The intro 3 fragment has eighteen, lbr_n through lbr18_n. Every one holds the same value and is used once. This makes the markdown string hard to read and easy to get wrong when a step is added or reordered. I want each of these fragments to build its formula text from a single separator value, and the rendered output must stay exactly the same.

Right now the intro 2 fragment calls System.getProperty("line.separator") nineteen times and stores each result in its own local, s1 through s19. It then concatenates them into the markdown passed to markwon.setMarkdown on binding.tvContent. The comment above them explains the layout. Each formula is followed by two separators, so each $$ block is its own paragraph. A blank line comes before every "---", so markwon draws a thematic break instead of turning the previous line into a setext heading. All the locals hold the same string. The numbering only adds noise, and it hides the real structure: two separators after a formula, and three before the first rule.

The fix is to read the property once into one local, lineSeparator, and use it everywhere the numbered variables were used. I thought about a constant such as "\n\n", or a helper that appends formulas. I'm keeping the system property because that is what the code reads today, and the output must not change. A helper would also change how the string is built, which is more than this cleanup needs. The ordering matters most. The first "---" is still preceded by three separators after "$$=a^2+2ab+b^2$$". The second "---" is preceded by two after "$$=2ab+c^2$$". Every other $$ block still ends with two. If I drop one of those, the blank line before a rule disappears and the rule turns the line above into a heading, which is the failure the comment warns about.

The intro 3 fragment has the same pattern with lbr_n through lbr18_n, so I'm making the same change there. Its sequence of one separator followed by another after each formula and each "---" stays as it is. The Chinese comments, the explanatory comments, and the surrounding init/update posting are untouched. It's probably worth searching the other intro fragments for the same pattern, but I won't change anything that I haven't confirmed uses it.

For verification, a check would compare the string given to setMarkdown before and after, and the two should be equal. Short of that, both screens should render each formula as a separate block, with both horizontal rules visible and no heading-styled formula line.